In the message repository, the initial thread load, loading more messages, loading previous messages and finding a message's position in the local database all go through the messaging use-case object, which no longer does this work properly. Opening a conversation, paging in either direction and jumping to a message should run the real messaging loaders again, with callers unchanged.

Right now `MessageRepo` sends `findMessPosInDb`, `loadInitialThreadConv`, `loadMoreMessages` and `loadPrevMessages` to `messUsc`. Each call runs inside `withContext(dispatcher.io)`. The imports alias `app.core.StateProbe` as `MessageUseCase`, so `messUsc` is probably that probe type rather than the object that does the loading. Neighbouring code is also being moved onto the `app.messaging.state` types, so this is a good moment to point the repo straight at the loaders in `com.milalia.eptt.android.messaging`. I import them under `...Stage` aliases because each one has the same name as the repo method that calls it. Without the alias, a call inside the method would read like the method calling itself.

I leave each public signature as it is, keep the `dispatcher.io` switch, and pass `request` through unchanged. `findMessPosInDb` still returns the `Int` from its body. I still need to check that `findMessPosInDbStage` resolves, since I am not adding an import for it here, and that the other `messUsc` calls in the repo still compile. A test should confirm that each repo method calls its loader exactly once, with the same `ConvLoadParam` or `PrevMessageLoad`, on the io dispatcher. It should also confirm that the position from the database lookup comes back unchanged.